The card that renders an EditorialHeroItem, and much of the surrounding UI code, does its null checks and equality tests through K4.l_2, a helper with an unclear name. Calls like K4.l_2.f("item", …), K4.l_2.a(…) and K4.l_2.e(…) don't say what they check, and they take the label before the value. That makes the composition code harder to read and review. These checks should read as the standard Kotlin parameter, expression and equality checks, consistently across the UI files. Rendering, the hash-update conditions and null-argument failures must behave exactly as they do now.

In ContentCard's invoke, the item argument goes through K4.l_2.f("item", editorialHeroItem). The uppercased title goes through K4.l_2.e("toUpperCase(...)", upperCase). Each layout node (column, logo box, the DUNA title block, details row) decides whether to write its composite key hash with composer.O || !K4.l_2.a(composer.K(), hash). From their call sites, f reads as a parameter null check, e as an expression null check and a as a null-tolerant equality test, with f and e taking the label before the value. Elsewhere, c appears to be a plain not-null assertion. None of that is visible from the names, and the same pattern repeats in UiHelpers, BrowseComponentsKt and MainScreens.

The fix is to call the Kotlin runtime's own intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Their names state intent, and they are what Kotlin code normally calls for these checks. I'm choosing them over two other options. Renaming the K4.l_2 methods in place would still leave a project-private wrapper to learn. Swapping in java.util.Objects.equals and requireNonNull would risk changing the exception type and message a null argument produces. I still need to look at K4.l_2's bodies to confirm they match the intrinsics, especially which exception f throws and what message it builds. If they differ, null-argument failures would change.

The argument order is the main trap. Every K4.l_2.f/e call puts the name string first, and the intrinsics take the value first and the name second. Each call has to be flipped carefully so that "item" and "toUpperCase(...)" stay attached to the right values. The equality calls keep composer.K() first and the hash second; areEqual has to treat a null or unset slot value the same way K4.l_2.a does, so the hash is still written on a first composition or after a change. The composer.O short-circuit stays in front, so inserting compositions still always write. The DUNA branch itself doesn't change. The title is still uppercased with Locale.ROOT and compared via S4.n_2.G0.

The file needs the kotlin.jvm.internal.Intrinsics import. The same sweep goes through UiHelpers, covering getElement, minusKey, normalizeServerUrl, plusContext, query, the navigator-name lookup and the composable row and column blocks. It also covers BrowseComponentsKt, MainScreens and probably further UI files with the same pattern. The Kotlin runtime is probably already on the classpath, but I'll confirm that.

Tests should pin down the following:
- Invoking ContentCard with a null item still fails, and the failure names "item".
- When composer.O is false and composer.K() already equals the computed hash, j0.r_2.J is skipped. When the stored value differs or is null, it runs.
- A title whose uppercase form satisfies the "DUNA" check still yields the fixed two-line wordmark, and other titles render their own text.
- UiHelpers.getElement and minusKey return the same results for matching and non-matching keys as before.